The batch-editing screen calls the support action bar and fragment manager through short, meaningless method names such as w, n, m, s, g and i. These names make the code hard to read and maintain. The screen should use the standard AndroidX API names so its intent is clear.

UpdateBatchActivity sets up its toolbar with getSupportActionBar().w(...) and .n(true). In showEditFragment it gets a transaction from getSupportFragmentManager().m(), then calls s(...).g(...) and i(). Read in context, these mean setting the title, turning on the up button, starting a transaction, replacing the frame_layout contents with BatchInfoFragment, adding it to the back stack under its TAG, and committing. I am probably right about this mapping, and the same swap is being made in the select screens and the add-from-contacts screen. There, v(int) becomes setTitle(int) and h becomes addOnBackStackChangedListener.

The fix is to rename the calls one for one, not to restructure anything. I keep replace plus addToBackStack and a plain commit, so behaviour stays as it is. I will not add a savedInstanceState guard in this pass. The main check is that the module still compiles and the edit screen still shows BatchInfoFragment with the title and back arrow.